In the chat message list, when a message's status changes (for example a send finishes or an image attachment finishes downloading), the list doesn't reflect the updated message. Also, an image message with no local file path yet can crash the list. Status updates should show, and pathless images should render without crashing.

Right now statusObserver checks isOfSession(message) and contains(message), then calls adapter.notifyDataSetChanged(). The adapter keeps drawing from the IMMessage objects already held in messages, though. If the observer hands over a different instance carrying the new status or attachment state, that redraw still shows the old data. So I'll look through messages for the entry whose getUuid() matches, put the incoming message in that slot, notify the adapter and return. That way the stored object is always the latest one. If no uuid matches, nothing happens, which is the same as when contains() used to fail.

When the image row binds, it builds Uri.fromFile(new File(path)) from the FileAttachment path without checking it. new File(null) throws, and the path is probably null before the attachment downloads. I'll pass null to displayImage in that case so ImageLoader shows its placeholder. Tests should check two things: a status event with a matching uuid replaces the stored message, and binding a pathless image doesn't throw.